In ExifTagRationalToDecimal.getSemanticValue, the local variables are called "aperture" and "dabl", which misleads readers. The class converts any rational EXIF tag to a decimal, not only apertures. The variables should get neutral, descriptive names. Output must stay exactly the same.

Today getSemanticValue divides numerator by denominator into a double named "aperture" and then boxes it into a Double named "dabl". If the boxed value equals its own intValue re-boxed, it returns the integer text followed by the unit. Otherwise it returns the value rounded to two places, again followed by the unit. The name "aperture" suggests the method only handles apertures, even though the class is a general rational-to-decimal tag. "dabl" is an unclear name. I'm renaming them to "quotient" and "boxed", which say what each one holds. Nothing else changes: the boxing, the integer check, the call to round and the unit suffix stay as they are.

I'm keeping the scope small on purpose. I'm not changing the boxing or StringBuffer usage, because that would risk small changes in formatting. Similar name-only cleanups are happening in TransformUtils, ExifTagExposureProgram and WhiteBalanceFactory at the same time. A test should pin the current output: a whole-number quotient gives integer text plus the unit, and a fractional one gives two-place rounded text plus the unit.